In the trace playback screen, a couple of spots carry casts that add nothing. One casts the detail data to TraceDetailShow just to read its GPS list. The other casts a pair's first element to Integer. Please remove them so the code reads cleanly, with no change in behaviour.

When playback data comes in, the activity assigns the alarm list from mDetailData and then calls showPoint with the GPS list. It reaches that list through an explicit cast of mDetailData to TraceDetailShow. Since alarmList is already read straight off mDetailData, the field is probably already typed as TraceDetailShow, which would make the cast a no-op. I should confirm the declared type before dropping it. If the field is a supertype, the cast is doing real work and cannot go.

Further down, the moving-point logic gets a Pair<Integer, LatLng> from SpatialRelationUtil.calShortestDistancePoint. It casts pair.first to Integer before passing it to latLngs.set and subList. The pair is already parameterized, so pair.first is an Integer and unboxes to int automatically. The casts only add noise. The remaining logic stays as it is: the car point replaces the point at the nearest index and the list is trimmed from there. No other code should need to change. It is enough that the file compiles and playback still shows the same points and overlay path.